In PanelUi, the panel and sheet helpers still type their composable slot parameters (content, startContent, endContent and the locals that carry them) with the opaque type iu. The remember sentinel from Iv.a is held as be. Other UI classes now use descriptive types for the same things, so PanelUi is harder to read and does not match the call sites that pass content lambdas. The slot parameters should carry the shared two-argument composable content type, and the sentinel should be treated as a plain Object.

PanelUi declares its content slots as iu, both on the first method's content parameter and on the second method's startContent and endContent. The same type is used for the locals that track defaulting. Those locals are startContent2 and endContent2, which are set from the parameters and nulled when bits 8 or 16 of i2 mark them defaulted, plus endContent3, which starts as null. The remembered-state block compares composer.as() against Iv.a held in a be-typed local. If they match, it creates ph0(Boolean.FALSE) and stores it with composer.Q. Slider and the compose blocks now hold Mo.as results as ComposableContent2 and the Iv.a sentinel as Object. PanelUi should follow suit so callers handing in content see one consistent type.

I retype every iu slot and local to ComposableContent2 and make the sentinel local Object. Only the reference comparison against the sentinel matters, so the broader type loses nothing. Nothing else in the logic moves: the dirty-bit masks 3072 and 24576, the null defaulting and the ph0 creation stay as they are. I still need to check that every caller's argument is assignable to ComposableContent2. I also need to check that whatever invokes these slots further down in the method accepts the new type. A test should compose the panel with and without start and end content and confirm that defaulted slots render as absent and the ph0 state starts false.